On the new-entry screen the recurring-reminder setup is wrong in three ways. The weekly label shows a raw number instead of the weekday name. Picking "工作日" or "每月末" sends the other one's cronType to the server. The end time is saved in a 12-hour format with three-digit seconds, so afternoon times lose their meaning. The screen should send correct values and show readable labels.

Right now, in the "每周" branch, the label is built from weeks, which is a bare integer, so it reads like "每3 9:00". AppUtils.getWeek already turns a "year-month-day" string into a weekday name, and the edit screen's weekNo uses it for its weekly label. I'll build the label the same way from yeay, moneth and days. The cycle array in showTiXing is where the position becomes cronType. It currently lists "每月末" before "工作日", making 工作日 5 and 每月末 4. I'll swap them so 工作日 is 4 and 每月末 is 5, which is probably what the server expects, and update the comment. Reordering is the simplest fix because the index is the value sent. The edit screen's array has to match, or the two screens would disagree.

The end-time pattern "yyyy-MM-dd hh:mm:sss" uses a 12-hour hour with no AM/PM marker and pads seconds to three digits. As a result, 15:xx saves as 03:xx. I'll use "HH:mm:ss" in both screens. Tests should pick 15 in the hour wheel and 7 in the seconds wheel and expect the saved endTime to match "15:..:07". They should also check that choosing position 4 shows "工作日" and that seeded end times use two-digit seconds.